The generated routine classes use a bare -1 everywhere to mean "no label to jump to, carry on normally". Each label method sets _Sys_ReturnTo to -1 and returns -1, and main checks each label result against -1 to decide whether to return early. The meaning of that magic number is recorded only in scattered comments, and it is easy to confuse with other negative control values. I want the "no jump" result spelled out by name in this routine, as in its sibling routines, while keeping behaviour exactly as it is.

Today main runs three labels in order: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each call it stores the result in _Sys_PostGlobus. If that value is not -1, it returns it at once, because any other value is a label that the caller must jump to. Between the calls, a _validationError of 1 sets _Sys_ReturnTo to -1 and returns -1. Each of the three label methods ends the same way, with _Sys_ReturnTo=-1 and return -1. The last one does this after calling getRE_Consolidation().StaticChangeToday_Delete(_recId). So -1 is one sentinel that carries the whole label protocol, and it appears here as an unexplained literal in two roles: as the value written and as the value compared.

The other routine classes use the same shape, and they are being moved to a named sentinel, LABEL_NULL, from the jRunTime side. I'll do the same here so this class reads the same way. I need to confirm that LABEL_NULL is an int constant visible to this class, and that its value is exactly -1. The runtime that drives GOSUB and reads _Sys_ReturnTo probably still compares against the raw value in places, so any other value would quietly change which path counts as "carry on". I'm not adding a new return type or an enum. The int return and the != check are how the generated methods talk to the runtime, and widening that contract is out of scope.

The change has to be complete within the file. Every -1 tied to a label result becomes the constant, and no others. That covers all three early-return checks, both validation-error exits in main, and the closing assignment and return in main and in each of the three labels. If even one -1 stays behind, the file mixes both styles and the cleanup loses its point. I'll leave the _l(...) line markers, 180 and 257, alone, since they mean something else. Other negative control values, such as the -3 exit code in the generated GOSUB of a sibling class, are separate. A separate exit constant is being brought in for -3 elsewhere, and I won't merge the two here.

A test should pin down that a normal run through main returns the sentinel and leaves _Sys_ReturnTo at the sentinel. It should also check that when _validationError is 1 after lbl_globalValidate, main stops before reaching lbl_tableOperation, so no delete is attempted. If possible, it should show that a label result other than the sentinel is passed straight up unchanged.